When a picture can't be decoded, or its compressed copy can't be written, compressImage in BitmapUtil misbehaves today. A null bitmap crashes the app. A failed write hands callers an empty or partial file in the cache folder as if it were valid. Callers need a clear signal that compression failed, and no broken files should be left behind.

Right now compressImage decodes the source with BitmapFactory.decodeFile and immediately calls bitmap.compress. decodeFile returns null for corrupt or unsupported files, so that call throws a NullPointerException. If opening or writing the stream throws an IOException, the code only prints the stack trace and still returns outFile. That file may be empty, partial or missing. The boolean from compress, which reports whether the write succeeded, is ignored.

I want null to be the single failure signal, and I'll document it in the Javadoc. I'll return null right after decoding if the bitmap is null. I'll capture compress's result and treat an IOException as a failure too. In either case I still recycle the bitmap, then delete the cache file and return null, so no stray "compress_" files pile up. I prefer this over rethrowing, because the method doesn't declare checked exceptions and callers already treat the result as optional-ish. Every caller probably needs a look to handle null. Tests should cover an undecodable input returning null, a write failure returning null with no leftover file, and a normal image still producing a file.